The tracking helper `EventTracker.trackView` has renamed its named parameters from `button_name` and `event_position` to `name` and `position`. Every dialog that logs taps still uses the old names, so the calls no longer compile. They need to be updated without changing the page, button or position values being reported.

In this dialog, two places log an event. The confirm button (`btnSure`) logs "完成" at "编辑页面" on the page "图片转word结果页". `isBackPressEnabled` logs "取消" on the same page and position. Both calls pass `button_name` and `event_position` as named arguments. Since `trackView` now takes `name` and `position`, these calls break. The fix is a pure rename at each call site, with the string values kept exactly as they are.

I could switch to positional arguments, but naming them keeps the calls readable and robust if parameters get reordered. The same rename is needed in the other dialogs, such as the error-correction ones on "识别结果页", and probably in other callers too. A project-wide search for `button_name =` and `event_position =` should find any I miss. A test, or a look at the logged payload, should confirm that the page, button and position values sent for both events are the same as before.